The DDL import tests cover SQL Server 2005 statement handlers, but nothing checks how a SQL Server 2000 script's grants are imported. We want a test showing that when a 2000 script creates a database, adds a login, grants that login access to the database, creates a table and then grants SELECT on the table to the user, the first permission recorded in the storage design points at that table and that user. Without this, a regression in how 2000-era grants resolve their table or grantee could go unnoticed.

The test class already imports the plain SQL Server handlers for ALTER TABLE, CREATE TABLE and CREATE VIEW. It also imports the v2k5 handlers for creating databases and logins. The 2000-level handlers for databases, logins and grants are not imported, so nothing here drives a GRANT through the 2000 chain. I want a test built on a model whose RDBMS type is StorageDesignSqlServerv2k.RDBMS_TYPE. It takes that storage design from the selected site and assembles a DDLStatementHandlerSqlServer with handlers for database, login, table and grant permissions, plus an ImportLogger. That means importing SHCreateDatabaseSqlServer, SHCreateLoginSqlServer and SHGrantPermissionsSqlServer.

The order of statements matters. The database is created first, then setCurrentDB("HR") so later objects belong to it. The login is added with sp_addlogin, and sp_grantdbaccess makes SCOTT a user of HR. Only after that are the DEPT table and the GRANT SELECT ON DEPT TO SCOTT handled. If the grant comes before the user exists in the database, the grantee probably cannot be resolved. I am relying on the login handler to cover both the sp_addlogin and sp_grantdbaccess exec forms. That still needs a look in SHCreateLoginSqlServer, and the grant handler likely looks up the user through the current database.

For the assertions I take the first element of storage.getPermissionsSet() and cast it to PermissionsSqlServer. With a single grant, "first" is unambiguous. I check that getTable().getName() is "DEPT" and getUser().getName() is "SCOTT". That pins down both ends of the grant: that it bound to the table object and to the user object, not merely that some permission exists. I leave the privilege flags alone for now. The point is the binding, and checking flags would couple the test to how SELECT is stored.